FlowLayout reports the wrong height. When rows have different heights, the measured height is off. A taller item that wraps to a new row also makes the row above it look taller. Inside a parent that measures with UNSPECIFIED, such as a scrolling container, the layout collapses to zero height. When maxLines hides trailing items, those items keep their old on-screen positions and can still show up as stale views.

The layout should measure exactly the rows it shows, each at its own height, whatever the parent's measure mode. Items cut by maxLines should no longer be visible.

Right now the measuring loop takes the max of maxHeight and the current child's height before it checks whether that child still fits on the line. When the child wraps, the comment says the next line starts below the finished line's tallest child. So curT probably advances by maxHeight at that point, but maxHeight already includes the wrapping child. One tall item at the start of a row pushes the previous row's bottom down to its own height. The returned height is even rougher. It multiplies the last line's maxHeight by the line count, minus one if the loop broke on maxLines, and adds bottom padding. Rows of different heights are never summed, and the running curT is ignored.

I'll move the row-height update to after the wrap check. The wrapping child then only counts toward its own new row. Since curT already accumulates real row heights, the total becomes curT plus the current row's maxHeight plus bottom padding. When the loop breaks for exceeding maxLines, maxHeight has already been reset to the cut child's height. curT at that moment marks the bottom of the last shown line, so I use curT alone in that case. Rebuilding the total from lineCount and some per-line value would just repeat the old approximation, and curT already tracks the real position. Width handling stays as it is.

In onMeasure, any mode other than EXACTLY falls into the branch that picks AT_MOST content height or 0. That 0 for UNSPECIFIED is why the view disappears in a scrolling parent. The content height is the right answer for UNSPECIFIED too, so both non-exact modes take dimensions[0]. That branch sits under the comment about AT_MOST, and I'll update it to match.

In onLayout, only the first childRects.size() children get laid out. Children past the maxLines cut keep whatever bounds they had from an earlier pass, which can leave stale items drawn. I'll give every child from count up to getChildCount() empty bounds at the origin. I prefer that to changing visibility because visibility is owned by callers. visibleItemCount still reflects count, and the comment about children past maxLines needs updating. One edge case to watch is a child wider than the available width as the very first item. It still triggers a wrap at the left edge. With the reordering, the empty first row now probably adds zero height instead of the child's height, but lineCount still increments.

Tests should cover:
- two rows where the second row's first item is taller than anything in the first row, checking the measured height is the sum of the two real row heights plus padding;
- a maxLines cut, checking the height stops at the last shown row and hidden children report zero-size bounds;
- measuring with UNSPECIFIED, expecting the same height as with a generous AT_MOST.